The file-pick import and the double-tap zoom in this handler still go through separate helper classes that duplicate logic now owned by the shared settings/import job and the shared zoomable canvas. The aim is for every entry point to use the same implementations, so that zoom and import behave the same everywhere.

FileSelectionHandler does two things. When a file pick returns a non-empty list, it builds an ImportUrisAction from the list, the context and the O.f0_2 state, then hands it to MergeScreens.launchSave with the "Trazendo…" message. On a tap, it picks a target zoom of 1.0 or 2.5 depending on whether zoomState.g() is above 1.2, and calls ZoomGestures.toggleZoom. Other callers such as ZoomChangeHandler and ZoomSyncCoroutine are moving to ZoomableCanvas.applyZoomGesture, so this call should too. It takes the same argument order (context, state, scope, zoom state, target, position), so the zoom logic here stays as it is.

For the import I switch to SettingsInitJob. Its constructor puts the mode int first and then the context, the list and the state, so I have to reorder the arguments carefully. The empty-list guard stays. A test should check that an empty pick starts nothing, and that a double tap toggles between 1.0 and 2.5 at the tap position.